When the map gives a phase its table row, the phase currently gets the values of the row before it: row 35, which the stage turns into a place to stand, gives 0 and -1. Each phase should take the values of its own row, or its timing and settings come out wrong.

The table in b.a holds rows of eight ints, the first being an id. When I append a row with id 36 and load phase 1 through world.a(1), the object from world.a_12(1) has e and cooldown of 0 and -1. Those come from row 35, the row just before it. That row serves the stage as a place to stand. The lookup that matches a phase to its row is probably off by one, or it stops at the first row the stage uses. That needs a look. The fix is to choose the row whose id belongs to the phase. I should not shift every index, because the other tests build b.a by hand and rely on the current layout.

The test appends the 36 row to the existing b.a instead of replacing it, so the real rows stay in place, row 35 among them. It then checks that e is 12 and cooldown is 2, the values that row 36 should produce, not those of its neighbour. I also need to confirm that the rows the stage uses for standing keep working, and that earlier phases still read their own rows.